Several test classes built on the shared test base each carry their own private helper that polls the main looper until a condition holds. The copies differ in their timeouts and in how they fail. The test suites should share one polling helper that behaves the same everywhere.

Right now PlayerTest and SystemComponentsTest each define a private until(what, test). BrowsingTest defines waitUntil, and LoginAndProfilesTest defines its own until(test). All of them idle the main Looper through shadowOf and sleep 50 ms between checks. The two named until copies and waitUntil allow 20,000 ms. The one in LoginAndProfilesTest allows 10,000 ms and then asserts with assertTrue instead of throwing an AssertionError with a message. When one copy changes, the others drift.

I'll put a single protected until in AppTestBase, next to waitFor. It defaults the message to "timed out", which matches BrowsingTest's text, and the timeout to 20,000 ms. Both are parameters, so LoginAndProfilesTest can keep its 10-second limit by passing timeoutMs = 10_000. BrowsingTest's waitUntil calls become until. The callers that pass a message still work because it is the first parameter and the lambda stays trailing.

The private copies have to go. If they stay, they shadow or clash with the base method.

Every existing test should still pass unchanged. A condition that never holds should fail with the given message once the deadline passes.